When a user has no app code yet, the set-lock screen opens right at app start, before any login config has arrived from the backend. At that moment its title, description and field hints have no translations to read, so they probably show bare i18n keys. The screen should show the real texts from the config bundled with the app, so a first-time user sees proper wording.

TranslationProvider resolves a key from the joined event's translations, else through loginTexts, a Translator over ActivationPresenter.activationInfo.i18n. At first start no event is joined and no login config is in force, so that i18n is probably null. A key without a text reads as itself, so the set-lock screen's title, description and hints come out as keys. I could add defaults in the layout or in SetLockFragment. I prefer a fallback at the translation layer to ActivationHelper.loadFallbackInfo().i18n, the bundled config's texts, used only when the active config has none. Every screen that reads through TranslationProvider before activation then gets the same texts, and once a real login config is in force its i18n wins. I load the bundled config lazily so it is read once and only when needed. It is worth checking that loadFallbackInfo works under Robolectric with no network.

In AppLockReturnTest I keep the case with no stored code. Besides checking that the fragment tagged app_lock_fragment is a SetLockFragment, the test now reads its view and pins lock_title as "Your app code", lock_description as "Choose a code that locks the app.", and the two input layout hints as "Code" and "Repeat the code". The class comment says that no backend answers here, so these texts can only come from the bundled config.